In the spelling practice, pressing the keyboard's Done key in the blank field does nothing. It should submit the answer the same way the screen's submit control does, but only while the field is enabled and the answer is complete. That means a non-blank answer, or, when the field shows a template, a letter at every blank position. This matters in all three variants of the field: the plain answer field, the letter cells and the accessible layout.

SubmitAction today is only a Callback2 that carries an index, an InvokeFunction target and a Selection2 argument. The spelling field needs an IME Done handler it can build with the enabled flag, the template text, the current answer, the screen's submit callback (the Callback2 the field calls focusState) and the variant index. Nothing like that exists yet. Rather than add another class, I want SubmitAction to also implement InvokeFunction and to gain a second constructor for this use. That constructor leaves target and argument null, which tells the new k apart from the existing use. The keyboard action scope passed to k is ignored. k returns UnitValue.INSTANCE and calls onSubmit.invoke() only when target is null, enabled is true and the answer is complete.

Completeness is a guess, since no body tells it. For variant 0, or when the template text is null or blank, the answer only has to be non-blank, with a null answer treated as empty. Otherwise every '_' in the template needs a letter at the same index in the answer. An answer that is too short fails, and so does a space or a digit at a blank. This matches StringLambda kind 23, which renders a space where the answer has no letter. Tests should cover disabled fields, blank answers, templates with partial and full fills, and non-letters at blank positions. They should also check that the old constructor's path never calls onSubmit.